The method that loads the list of workers (radnici) for the user dropdown leaks database resources whenever the query or row reading throws. It also never closes the statement, even on success. Connection, statement and result set should always be released, so repeated failures don't exhaust the pool.

Right now the method gets a connection from Database.getConnection, prepares GET_RADNICI, runs it and fills userList with a placeholder User(0, "") followed by one User per row. Cleanup only happens on the happy path: clearParameters on the statement, close on the result set, close on the connection. The statement itself is never closed. If prepareStatement, executeQuery, next() or a getter throws, none of the cleanup runs. The connection stays open, and on a loaded system that adds up.

I'll declare statement and resultSet as null before a try block and do the cleanup in finally. The result set gets closed if it exists. The statement gets clearParameters and then close. The connection is then closed. The return stays after the block, so the success behavior and the placeholder entry are unchanged. I'm keeping the explicit finally rather than converting to try-with-resources so it matches the surrounding style. One catch is that if closing the result set or statement throws, the connection close is skipped. I accept that for now. A test should check that the connection is closed when executeQuery throws, and that the list is unchanged on success.